The lookup of the installed app version name is written out twice, once when the update request is sent and again when the response is compared against it. The two copies already handle a missing package differently. Both places should read the version one consistent way.

Right now UpdateCallback asks the PackageManager for the versionName of the activity's own package. It catches NameNotFoundException and returns silently. UpdateChecker.check does the same lookup before posting to "update", but its catch prints the stack trace. The duplication is the problem. The two copies have already drifted, and any later fix to one would probably miss the other.

I'll add a package-private static helper, installedVersion, on UpdateChecker. It returns the versionName, or null when the package can't be read, and it keeps the printStackTrace. check posts only when the result isn't null. The callback returns early on null or when compare(version, installed) <= 0. Returning null keeps the try/catch in one place. Throwing would push a checked exception back onto both callers. The callback then no longer needs the PackageManager import. The null path is worth a test: no request goes out, and no dialog appears. A newer, equal and older server version should also be checked.